When a metadata commit is aborted by a concurrent transaction, only createOrOpen in the low-level metadata service answers the client with an overload response, which clients retry. Other operations whose commit aborts the same way should get that same retryable answer, so a conflict between concurrent requests never reaches the client as a hard failure.

Right now createOrOpen wraps session.commit() in its own try/catch. It turns a TransactionAbortException into an ErrorResponseException carrying LocalRequestScheduler.getOverloadResponse(). That is a one-off fix for a single call site. Any other operation whose session commit aborts still sends whatever error the commit produced. ResponseSender is the better place for this rule, because it already sends the response or the commit's error once the session finishes. I will have its onFailure replace an error of type CONCURRENT_MODIFICATION with the overload response and pass every other error through unchanged. Once that covers all operations, the local catch in createOrOpen is redundant. I can drop it, along with the TransactionAbortException and LocalRequestScheduler imports.

I still need to check that an abort thrown from session.commit() in createOrOpen really comes out as a CONCURRENT_MODIFICATION error that reaches ResponseSender, and not some other path. The CREATE_FILE change event is still published only after commit returns normally, so an aborted commit publishes nothing. A test should pin three things: an aborted createOrOpen commit yields the overload response, non-conflict errors keep their original type, and no change event is emitted on abort.